The search books screen no longer compiles against the current search input widget and view binder API. The widget now exposes its hint and its input-change listener as plain Kotlin properties rather than setter methods. The screen should be updated so it builds again and behaves as before: it shows the right hint, forwards typed terms to the view model, and stays quiet when the user backs out.

Right now `SearchBooksActivity` configures `toolbarViewHolder.searchInput` through `setSearchHint(hint)` and `setOnInputChangedListener { ... }`. In `onBackPressed` it calls `setOnInputChangedListener(null)` before `clearInput()`, then disables the input view. `SearchInputView` and `BaseViewBinder` are probably being moved to property-style Kotlin APIs. Other screens are already switching to `onInputChangedListener = { ... }`, `onReloadButtonClick = { ... }` and an overridden `viewHolder` property. So these calls need to become property assignments: `searchHint = hint` and `onInputChangedListener = { text -> ... }`. I also import `BaseViewBinder.ViewHolder`, which this file probably refers to unqualified somewhere. I am not adding setter wrappers back to the widget, because the other call sites are moving to the properties and one consistent style is cleaner.

The ordering in `onBackPressed` matters. Setting the listener to null has to happen before `clearInput()`, so that clearing does not push an empty term into `onSearchTerm` while the screen closes. That only works if `onInputChangedListener` is a nullable function type, which I still need to confirm on the widget. The listener still calls `text.toString()`, so its parameter type needs a look as well. A test should check three things: typing forwards the term to the view model, the hint matches the screen's mode, and pressing back produces no extra search emission.